On the phone login page, tapping anywhere on the screen opens the Help Center. A tap on the phone label, in empty space or near the inputs launches Help, so users get thrown out of the login flow by accident. Only the Help entry should open the Help Center. Other taps should start nothing. This should match the e-mail login page, where only its Help control opens Help. Users who move from the e-mail page to the phone page should see the same behaviour.

In the phone login binding, the listener that leads to Help, mClickListener1, is attached to mRoot during a full rebind, when the 0x100L dirty flag is set. mRoot is the ConstraintLayout at bindings[0], the page's root. Any tap on the page that no child consumes therefore bubbles up to the root and fires it. That is the bug. The other click listeners are on specific views (divider, sendCodeButton, phoneLayout) and are fine. They keep their current wiring.

The fix is to give the Help area its own bound view and move mClickListener1 there. I would not try to filter taps inside the root's listener by position or by source. The binding already wires one listener to one view, so I follow that pattern. I add a public mHelp field, a ConstraintLayout taken from bindings[13]. Its tag is cleared like the other bound views. That means mapBindings must now allocate 14 slots instead of 13, and the constructor comment needs to say slots 0 to 13. The layout's Help container probably has to carry the matching binding tag so mapBindings puts it in slot 13. I still need to check that in the layout file. mRoot keeps its tag clearing and simply stops getting a click listener. I keep mHelp public so a test can reach it directly.

The test should cover both sides. It starts from the e-mail page and clicks the phone option to reach PhoneLoginActivity. There, a tap on text_phone_login_label must start no activity. A tap on mHelp must start HelpCenterActivity. The shared tap helper should dispatch through the tapped view's rootView, not the e-mail page's decor view, so that it works on the second activity as well.